The helper that simulates a GPS fix lives on the backend test rule, so only tests that hold that rule can move the simulated device. A test of the location provider itself has no backend to start, yet it needs the same realistic fix. The helper should be usable from any test.

Right now `moveTo` is a member of `BackendRule`. It takes the rule's `app`, turns on the GPS provider on the shadowed `LocationManager`, and simulates a fresh `Location` with 5 m accuracy and current time and elapsed-realtime stamps. The rule's own setup calls it to put the device at the office, and the dashboard tests reach it as `backend.moveTo(OUTSIDE_LAT, OFFICE_LON)`. I want a `LocationProviderTest` that checks the permission and location-off refusals on `AttendanceLocationProvider` and then checks that it returns a recent fix. That test should not start `StubBackend` only to borrow this method.

I'll turn it into a top-level `moveDeviceTo` in the same file. It gets the `Application` from `ApplicationProvider` rather than the rule's field, so the body stays the same apart from where the context comes from. I could build a second copy of the fix in the new test, but then the accuracy and timestamp details could drift apart, and those are what make the fix count as recent. The rule's `before` and the two outside-geofence dashboard tests have to switch to the new name. The new test should check, in order: no permission, then coarse permission with GPS and network both disabled, then the office fix coming back as `GeoPoint(OFFICE_LAT, OFFICE_LON)`.